The list-selection code depends on a local row-click callback type and a local multi-selector. Other parts of the app use the shared click-listener and choice-mode types. The row click handler used by the multi-select and time-zone dialogs should follow the same shared contracts. It can then be assigned to the adapters that now expect them, and the dialogs keep working.

ItemSelectionListener is one row click handler shared by two dialogs. It dispatches on the id it was constructed with: 0 toggles an id in a MultiSelectDialog, and any other id picks a time zone. Today it implements app.list.holders.ItemClickListener and imports app.selection.MultiSelector. The adapters it gets assigned to are moving their listener fields to com.zallano.ui.adapters.holders.OnItemClickListener, and their selectors to the io.melnolor.recyclerviewext.choice_modes types. MultiSelectDialog, for example, sets an ItemSelectionListener on SelectableListAdapter.clickListener. Once those fields change type, the old interface no longer fits them.

The smallest fix is to swap the implemented interface and the MultiSelector import. A wrapper adapter between the two interfaces would only keep dead types alive. I still need to confirm that the callback signature of OnItemClickListener matches the existing override. I also need to check that the new MultiSelector exposes the toggle or setSelected call the id-0 branch uses, because the dialog already calls onRestoreInstanceState and setSelected on it. A test should cover both cases: clicking a row toggles selection in the multi-select dialog, and clicking a row picks a zone in TimeZonesDialog.